Each time the app upgrade download starts, the view model registers the download-complete broadcast receiver on the application context again, and it never unregisters it. The receiver should be registered at most once and released when the view model goes away, so it does not leak or pile up.

Right now the download method enqueues the request through `downloadManager`. Then it calls `AppContextHolder.context.registerReceiver` with `receiver` and a filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. This happens every time, with no guard. Because the context is probably the application context, the registration outlives the `AppUpgradeViewModel`. The anonymous `BroadcastReceiver` holds the view model, so the view model is never collected. Registering again on retry also leaves it unclear whether `onReceive` runs more than once.

I'll track the state with a private boolean. I register only when it is false and set it right after. In `onCleared` I unregister and reset it before calling super. The flag matters because `unregisterReceiver` throws if the receiver was never registered, for example when no download was started.

A test should pin down three things. Starting a download twice leaves a single registration. Clearing the view model unregisters the receiver. Clearing without any download does not throw.